The bingo score command does not plug into the command framework the way its sibling commands do. Its handler method has an unclear name rather than the standard `processCommand` entry point. It also still prints its output through its own legacy chat helper, while the other commands are moving to one shared chat utility. I want this command to be invoked through the normal entry point like every other `CommandBase2` command. Its score report and not-found message should go through the same shared chat path, with the same lines in the same order, so chat output is consistent across commands.

Right now `BingoList` checks its arguments first. When `DrawSlotEvent.RarityPowderTable()` reports enabled and the argument count is neither 1 nor 2, it throws `InvalidArgumentsException`. After resolving the profile, the success branch prints a sequence of lines through `ChatUtils.send(new ChatComponentText(...))` and then returns. The sequence is a header line, a line with `cleanUn`, eight score lines and a closing line. Each score is formatted with `ChangelogResources.getNumberFormat(EntryButton)`. If that branch is not reached, it sends the closing line and a plain text line carrying `cleanUn` via `ChatUtils.sendText`. A final closing line is sent after that block.

The main problem is the handler itself. It is declared as `PelveTia`, an unclear name, with `@Override`. The sibling commands extending `CommandBase2` all use `processCommand(ICommandSender, String[])`. `ColorSortGui` is being moved from `execute` to `processCommand` for the same reason. So the framework probably only dispatches through `processCommand`, and this command's logic sits behind a name nothing calls. Renaming it to `processCommand` with the same parameters lines it up with the others. Keeping `@Override` means the compiler confirms it really overrides the base method.

The second part is chat output. Across the command package, several near-duplicate helpers are in use: `ChatUtils`, `ChatUtil` and `ChatHelper`, with methods like `send`, `sendChat`, `sendMessage`, `sendText` and `debug`. All of them are being replaced by a single `mod.util.chat.ChatBuffer`. On it, `dispatch` takes a chat component and `send` takes a plain string. I could leave `ChatUtils` in place as a thin delegate so this file doesn't need touching. But that keeps one more helper alive and invites drift in how messages are queued or printed. A direct one-for-one mapping is cleaner. Every component call becomes `dispatch` and the single string call becomes `send`. That leaves nothing for the old helper to do here.

Behaviour should otherwise stay put. The argument check, the profile lookups, the `decrypt` calls producing each line, and the number formatting through `getNumberFormat(EntryButton)` all remain untouched. The early `return` in the success branch still keeps that path from reaching the trailing closing line. The relative order of messages in each path must match what is produced today, because the report reads top to bottom. I am deliberately not reordering or merging the chat calls into one component. Doing so would change how lines appear and how each can carry its own formatting.

Beyond this file, the other commands get the same import swap and helper mapping. Some also get unrelated renames on the way, such as `getProcessor().sortIntPrefixes` and `getNumberFormat` replacing older names. Once no class references `app.util.chat.ChatUtils` any more, it can probably be removed, but I still need to check for remaining callers elsewhere first. I also need to confirm that `ChatBuffer.send` treats a plain string the same way `sendText` did. In particular, it should not add or drop formatting.

A test should pin down a few things. Invoking the command through the base class's `processCommand` actually reaches this logic. With the feature enabled, zero or three arguments throw `InvalidArgumentsException`. On the success path, exactly the header, name line, eight score lines and closing line are dispatched in that order, and nothing follows. On the other path, the closing line and the text line with the player name appear before the final closing line. Capturing what `ChatBuffer` receives is the simplest way to assert both count and order.